The dashboard screen and several other screens still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `WebView` and so on. On the SDK level the project compiles against, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. I want these redundant casts gone from the dashboard, chat room, crash, login, Sa screens and the debug information dialog. View lookups should read cleanly, and screen behaviour must stay exactly the same.

In `DashboardActivity.initViews` every view lookup is written as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Examples include `loggedInUsernameTextView`, the two message text views that get `ClickableSpan`s and `LinkMovementMethod`, `btnSa`, `btnEnt`, `btnChats`, `tvDashboardInfoMessage` and `tvSupportContact`. These casts probably date from before `findViewById` became generic (`<T extends View> T`). That holds for the framework `Activity`, for `View` and for the AppCompat activities. With a compile SDK of 26 or later, probably what this project targets, the return type is inferred from the assignment target and the explicit cast is just noise that lint reports as redundant.

The fix is to drop the cast and leave each call as-is. This is safe here because every lookup feeds straight into a typed field or a typed local, so inference has a target. The one thing I need to watch is any call used in an expression with no target type, such as a chained method call on the result. There the cast, or an explicit type argument, would still be needed. In the spots I'm touching, every result is assigned first.

The same pattern appears in other places, and I'll clean those up together for consistency:
- `SaChatRoomActivity`, which extends plain `Activity`.
- `CrashActivity`.
- `LoginActivity`, including the static handler path that calls `activity.findViewById`.
- `SaActivity`, covering the `ViewPager` and `TabLayout` lookups.
- `DebugInformationDialogFragment`, where the call goes through `getDialogView().findViewById`. I assume `getDialogView()` returns a `View`; that needs a quick check.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched id type would still throw `ClassCastException` just as before. Testing is mostly a clean build with the redundant-cast warnings gone. A smoke run that opens each affected screen would confirm that the views inflate and the click spans still respond.